After a sign-in, the analytics action that reports it carries the login source (for example "email"). That value stays attached and gets reported again with the next unrelated action, such as the age-check popup view, and then with later events. This makes the analytics data wrong. Each action should report only its own attributes. Once an action is sent, its keys should not show up on the events that follow.

In AnalyticsManagerImpl, trackAction merges the action's attributes into a shared dataMap and hands that map to each tracker. Nothing removes those entries afterwards. So "mcs.sdk4.loginsource" from login_success, and the ACTION_NAME entry, stay in dataMap and leak into the next trackAction call. The fix is to remove the caller's keys plus "ACTION_NAME" from dataMap once the trackers have been called. Any entries that were in dataMap before the call stay put, unless their key is among the caller's keys or is "ACTION_NAME". I could rebuild a fresh map for every action instead, but that would probably also drop whatever persistent context dataMap is meant to hold. Removing only the per-action keys is the narrower change. One edge case: if a caller passes a key that already exists in dataMap as a global value, that key gets removed too. I should check whether any callers actually do this.

The test should capture what a tracker receives, so I'll register a dynamic Proxy implementing Tracker through analyticsManager.addTracker. It copies the third trackAction argument when called, because the live map is mutated afterwards. The first event must still contain loginsource "email". The second must have its own ACTION_NAME and no loginsource. That covers both sides: the attribute is reported once, and it does not carry over.